Previewing a ring-back tone from the "my tones" screen does not work end to end. The preview callback is out of step with the activity it reports to: it still calls progress, message and song-building helpers by names that no longer match that activity. For cu users, the second lookup is made with the wrong identifier, so the song that plays, if any, is not the tone's own. Whatever the outcome (play, "preview not supported", lookup error or network failure), the progress indicator should close and the user should see the matching toast.

The URL callback handles three modes. For "cu" it starts a second song lookup through `PreviewPlayCallback`, passing `selection.musicInfo.musicId`. For "ct" it takes `selection.previewUrl`, falls back to `crbtItem.tonePreListenAddress`, and either shows "not supported" or caches and plays a song built by `GetMyCrbtActivity.cssSongs`. For "cm" it runs a lookup on `crbtItem.toneId`. Its error and failure paths call `activity.cancelProgressbar()`, and the error path also calls `activity.showMessage(...)`. The activity now exposes `dismissProgress`, a `showToast` that takes the picked string, and a static `createSongInfo(tone, url)`. The sibling `PreviewPlayCallback` and `CrbtOperationListener` are being moved to that same surface, so this callback must follow or it won't line up.

The cu identifier is the real behavioural bug. The cu branch in the activity resolves the song to a tone id through `songQueryAction_getToneIdBySongId`, and it now parses the reply as a `ResultInfo`. The value to feed into `getMusicInfoByMusic` is therefore the result id that the conversion returns, not a music id field. I'm switching to `musicInfo.resultId`. I should still check that `CrbtPreviewCallback` puts the `ResultInfo` into `selection.musicInfo` before this callback runs. If it doesn't, the field will probably be null and the lookup will fail quietly.

I'm keeping the mode dispatch as it is and not folding the ct play into `PreviewPlayCallback`. Ct already has a playable URL, so a second round trip would only add latency. `createSongInfo` now fills `musicId`, `musicName`, `singerName`, `musicSource` and `lowListenUrl`, so whatever reads the cached song info probably needs checking for the new field names. Every exit must still close the progress: the empty-URL ct path, `onError2` (which picks between `crbt_preview_not_support` and the `_cu` string) and `onFailure`. A mode outside "cu", "ct" and "cm" still does nothing, as the comment says.

A test should cover three cases. A ct tone with no preview URL and no fallback address should end with no progress showing and the not-supported toast. A network failure should show `net_work_disable_tip`. A cu preview should send the converted result id to the music lookup.